Some local variables carry unclear names with stray numeric suffixes or misspellings. Examples are `ip1` in the command sender and `dtaDevice1` in the voice data processor. They make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In `doSendCmd`, the local holding the saved `openhab_ip` preference is named `ip1`, though there is no second IP anywhere in that function. It is read with `PreferencesUtiles.getSpString`, checked with `TextUtils.isEmpty`, and interpolated into the `https://…/rest/` base URL passed to `ApiUtils.getThingService`. The suffix suggests a counterpart that does not exist, so I rename it to `ip`. The same kind of cleanup applies in `DataProcessImpl`. There `dtaDevice1` holds the lowercased phrase with any leading command key stripped, and it becomes `dataDevice`.

Both are purely local renames. I only need to update every use inside each scope: the emptiness check and the URL template for `ip`; the declaration, the assignment in the key loop and the `generateCommand` argument for `dataDevice`. Nothing else should change. That includes the cloud-retry behaviour the comment describes and the unstripped `data` passed to `setCommandName`. No new test is needed. Compiling confirms that no stale reference remains, and existing tests should pass unchanged.